Converting a char array into a list of one-character strings in CandidateSearch drops the first real character on current Java versions. It should return every character, in order, whatever the Java version, so the candidate search works on the whole input.

toStringList splits String.valueOf(str) on the empty string, then always removes element 0. The doc comment admits this: older Java versions put an empty string first, but newer ones do not, so the unconditional remove(0) throws away a real character. A null array still makes String.valueOf throw a NullPointerException. That is caught and leaves the empty list, and I keep that behaviour.

Removing the first element only when it is empty covers both behaviours without checking the Java version. A single character can never be empty, so a real character is never dropped. For an empty array, "" split on "" probably gives one empty string, so the check removes it and the result is an empty list, same as today. I'll update the doc comment to match. A test should pin down that "abc" gives [a, b, c], that an empty array gives an empty list, and that null gives an empty list.